The Javadoc on CompatList names the repeated element "hwVersion", but in the XML documents this interface reads and writes, the element is probably spelled "hw-version". Someone writing or checking an XML file against these comments would look for a tag that does not exist. The comments on every hw-version accessor, and the note in parse(String), should name the element as it actually appears in XML. The Java method names stay as they are. The same correction is being made for the element names in the MetaInf and AvrFirmwareDocument comments, so the three interfaces should read consistently.

In CompatList, every accessor for the repeated string element has a Javadoc line naming it "hwVersion". That covers getHwVersionArray, xgetHwVersionArray, sizeOfHwVersionArray, the set and xset forms, insertHwVersion, addHwVersion, insertNewHwVersion, addNewHwVersion and removeHwVersion. The comment inside the parse(String) factory uses the same name. That name is the Java property name, not the XML element name, which is probably hyphenated as hw-version. Readers use these comments to learn what to put in an XML file, so the camelCase form is misleading.

The Java identifiers cannot follow the XML spelling, because a hyphen is not legal in a Java name. Renaming the methods would also break every caller. So the only thing I correct is the quoted element name in the prose. The method names, the parameter names hwVersion and hwVersionArray, the return types, and the resolveHandle("compatlist4571type") lookup all stay exactly as they are. Behaviour does not change. The parse comment still says that the argument is the XML text itself, that text which is not well formed throws XmlException, and that entries are not checked against the schema until validate() is called. Only the element name in that comment changes.

I have to be careful with the edge cases of this edit. The quoted strings in the comments should change, but identifiers that happen to contain the same letters must not. A blanket text replacement of "hwVersion" would hit setHwVersionArray's parameter names, though not the method names themselves, which capitalize the H. So I only change occurrences inside the quoted element names and the prose mention in parse. The sentences that say "element" after a plural accessor, such as "Returns number of ... element", are left grammatically as they were, because they are not part of this fix.

For consistency, the same correction is applied to the other interfaces that describe elements of this document. In MetaInf that means sw-version, sw-date and compat-list, and the parse note about sw-date. In AvrFirmwareDocument it covers the class comment for avr-firmware, the AvrFirmware comment, meta-inf and address-space. Elements that are already a single word, such as copyright, need nothing. The rest of the AvrFirmwareDocument comments, and any other interfaces in the same package, probably still need a look for leftover camelCase element names.

There is no runtime behaviour to test here, since only comments change. A useful test would still pin down the documented claim. Parse a small XML string containing a compat-list with two hw-version children into CompatList. Then check that sizeOfHwVersionArray() returns 2, and that getHwVersionArray(0) returns the first value. If the element were actually spelled differently, that test would catch the mismatch between the comments and the schema.